Many runtime classes hold a dead local, `Object unused = null;`, in `INSTANCE(jSession)` and in the reflective `getVarValue`/`setVarValue` methods. It is never read, draws compiler and lint warnings, and adds clutter. Remove it everywhere and leave behaviour exactly as it is.

In this class, `INSTANCE` starts by declaring `Object unused=null;` before it looks up "REDO_B_MOVE_UNUSED_cl" in the session runtime cache. `getVarValue` and `setVarValue` declare `Object unused = null;` inside their outer try, next to `Field f`. Nothing in those method bodies reads or assigns the variable, so it only produces warnings. The same line turns up across many generated-style runtime classes and a few record and convertible helpers. The cleanup has to sweep all of them, not just this file.

The simplest fix is to delete the declaration. Suppressing the warning or renaming the variable would keep the noise. I must check each site for any later use of `unused` before deleting, because a leftover reference would stop compilation. Since the line is a plain null assignment, removing it changes no behaviour. Compiling the affected classes is the main check. The existing tests for cache lookup and reflective get/set of variables should still pass unchanged.